The chat job tests cover talking to customer service, but the expert consultation flows have no coverage at all. Four things need tests: a user picking an expert from the expert list and asking a question, an expert finding a user's conversation by name, exchanging messages and using the SMS reminder and feedback invitation, a user answering the satisfaction survey so the conversation closes, and a user browsing consultation history with the date filter and re-entering a chat. These flows are core paid features, and regressions in them would otherwise go unnoticed.

Today the test class drives the customer-service chat through Robolectric. Activities are started with `start(type)`, which always builds them with a bare intent. A VIP purchase is simulated by `payVip`, which opens an `HttpURLConnection` to the local test server, posts a JSON pay order with the stored token, and then marks the last payment paid through the server state. Helpers like `lastRow`, `textIn`, `next`, `send`, `order` and `messages` already let me find chat rows, follow activity launches and check what reached an order. None of this touches the expert side of the app.

Two of the new tests cannot start their activity through the UI alone. `ExpertNewListAct` needs an `mPosition` extra. `UserClientToExpertChatAct` needs an `expertId` extra when I open it directly for the survey case. So `start` needs an overload that takes an `Intent`. The old one-argument form delegates to it with an empty intent, and `setClass` against the Robolectric application fills in the component, so existing tests keep their behaviour.

Several preconditions are server state that would be slow and brittle to create through screens. These are opening an expert order as a user, inviting feedback as the expert, and paying. I want one small `rest(method, path, json...)` helper that sends the stored token, optionally writes a JSON body, and parses the envelope with Gson's `JsonParser`. `payVip` then shrinks to a single `rest` call followed by marking the payment paid. I prefer this over copying the `HttpURLConnection` block into each test, which is what the current code would otherwise push me toward. The helper only sets `doOutput` and content type when a body is passed, because a bodiless POST such as `inviteFeedback/{id}` should not declare JSON. Because it returns the envelope, I can read `data.id` for the new order.

The expert-side test needs a live user peer while the app under test is logged in as the expert. The app's `WebSocketManager` is a singleton, so I can't run two app sockets at once. Instead I open a plain OkHttp `WebSocket` to the chat endpoint for the order id and collect incoming frames in a `CopyOnWriteArrayList`, since the listener runs on OkHttp's threads. Through it I inject the user's text and check that the expert's reply and the `InviteFeedBackAnswer` frame arrive. I close it with code 1000 at the end. The SMS and invite buttons should become disabled after confirmation, and the SMS path should toast "短信提醒已发送". The order matters: the user must sign in, pay and create the order before the expert signs in, because the token in `SaveUtils` is global.

For the survey, I click the `ClickableSpan` in the "点击反馈" row, choose the resolved radio button and submit. The test should pin down that the dialog closes and that `selectUserOrder` then reports status "0" for the latest expert order. For history, the filter must refuse to confirm without a start time, with the toast "请选择开始时间". After both pickers are submitted with their defaults, it should close and still list 陈静. The test also asserts that 进入咨询 reopens `UserClientToExpertChatAct` with `expertId` "e2". Whether u1002 maps to that expert id is something I still need to check against the test server's data.

Each test uses its own phone number so server state from one doesn't leak into another. The expert-list test asserts that the sent text reaches order "2". That order number depends on the server's id sequence, so it needs a look against the fixture too.